The server-side data dump page no longer fits the page-handler hook that the type table renderer now uses. It should still plug into that hook and render the shared type table followed by its own "data" section for a server data instance.

ServerDataDumper extends TypeTableRenderer as a raw type and overrides renderBody twice. One override takes an Object and the other takes a DataImpl. Both cast to ServerDataImpl<?> and call dumpServerData, which first calls super.renderBody to draw the type table and then writes the "data" section. TypeTableRenderer and ClientDataUpdater now use dump(RequestContext, T) instead of renderBody, with RequestContext taken from HtmlPageHandler. So the DataImpl variant must override dump, and dumpServerData must call super.dump.

The Object-typed renderBody probably no longer overrides anything in the superclass, so keeping @Override would not compile. I make it a private helper instead of deleting it, because the body is tiny. I leave the raw supertype and the cast as they are. A non-server DataImpl would still fail at the cast, as before. A test should check that rendering a ServerDataImpl produces the type table heading (the type's name) followed by the "data" block.